The defend-maker target goal wraps its attacker and victim checks in a private helper that mostly repeats what the base target goal's own attack check already does. I want the goal to rely on that base check directly, with the same targeting behaviour and less code to maintain.

Today `canUse` looks at the maker's last attacker and last victim. Each is taken as `foe` only if its timestamp differs from the answered one and `worthFighting` accepts it. That helper rejects null, rejects the vessel itself, asks `vessel.canAttack(target)`, and then calls the inherited `canAttack(target, TargetingConditions.DEFAULT)`. I believe the inherited check already returns false for null and, through the default combat conditions, already rejects self-targeting and anything the mob cannot attack. If so, the first three tests are redundant. I still need to confirm this against the base `TargetGoal` and `TargetingConditions`, and that `mob` and `vessel` are the same entity here.

Calling `canAttack(..., TargetingConditions.DEFAULT)` inline at both sites and deleting the helper keeps one source of truth. A test should pin down four cases: the goal never targets the vessel itself, does not start when the maker has no recent attacker or victim, does not start when the timestamp was already answered, and still targets a valid fresh attacker or victim.